The chart reading class uses field and accessor names that say nothing true about what they hold. The value called the meal type is really the marker's colour. The category is really the index used to fetch the event record. The selected index is really the icon drawn beside the marker, with -1 meaning no icon. Every chart view, comparator and pager that touches these values has to be read with that mapping in mind, and it is easy to misuse them. The names should describe what each value is. Behaviour must not change.

In BgReading, mealType holds an ARGB colour. The chart code sets it from resources such as R.color.low, and the overlay passes it straight to paint.setColor. The category field is handed to getEvent and getEntry as the event index, and the comparators use it to sort readings by timestamp. selectedIndex carries a diary or icon code, such as 74 for travelling. ChartOverlay switches on it to pick a bitmap, and its own comment says -1 draws no icon. None of these names fits the use. The class doc even speaks of "category keys", which hides the fact that it is a single index into the data store.

I'll rename the three fields and their getters and setters to color, eventIndex and markerIcon, and fix the javadoc and the -1 comment to match. The parameter misspelled "posoition" goes too. I could add new accessors and keep the old ones as deprecated aliases, but every caller lives inside this project. A clean rename makes the compiler list every call site, so nothing keeps using the old meaning. Storage, defaults (-1 for the icon, CIRCLE for the shape) and formatGlucose's range lookup stay as they are, apart from reading eventIndex.

The callers need the same rename: ZoomChartView, ChartOverlay, ZoomChartFragment and OverlayPagerAdapter, plus anything else the compiler flags. While I'm there, ChartOverlay's local `loc` holds a glucose value, so it becomes glucoseEntry. ZoomChartView's HK check calls getCountryCode on CountryInfo, and calling getSource instead would assume that accessor exists with the same meaning; I need to confirm that.

Tests should pin the behaviour down. A reading's colour should reach the paint unchanged. Getting the event index back should fetch the same record. The sort order by timestamp should hold. An icon value of -1 should still draw nothing.